FilterFragment, like many other fragments and adapters in the app, inflates its data-binding layouts through a call to `g.a(...)` imported from `androidx.databinding.g`. This cryptic one-letter class and method say nothing about what happens. The code reads poorly and is hard to follow or search. It also depends on a name that the public data-binding API probably doesn't guarantee. The wanted outcome is for every such inflation to go through the documented public `DataBindingUtil.inflate` entry point. Inflation behaviour must not change: same layouts, same parent containers, same arguments. The codebase should then be readable and in line with the standard library API.

In FilterFragment, `onCreateView` inflates `agenda_new_filter_fragment` through `g.a(inflater, layout, container)`. The tree-filter construction then inflates `agenda_tree_filter_main` and `agenda_tree_filter_children` into `binding.filterContainer` the same way, in two separate places for the children layout. Every call passes three arguments: inflater, layout id and parent. The result is assigned to a typed binding (SpinnerListBaseBinding, ItemListBaseBinding), whose `c_4` root view is used afterwards. The problem is only that `g` with its `a` method is an opaque name. It is unclear what it maps to, and anyone reading the code has to guess that it is the data-binding inflate helper.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with exactly the same arguments. I keep the three-argument form deliberately. The public `inflate` is usually called with an explicit `attachToParent` flag, and whether a three-argument overload exists needs a look. If it does not, I have to confirm what `g.a` passed for attachment, because adding views to `filterContainer` twice or not at all would break the filter UI. I leave the odd `c_4` field access and the typed-binding assignments alone. Renaming those is a separate cleanup and would widen the risk.

The same `g.a` pattern appears across the app: SponsorListFragment, SponsorDetailFragment, SpeakerFragment, SpeakerAdapter, AgendaOverviewFragment, AgendaDetailFragment, AttendeeSearchFragment, LinkFragment and the sponsor web/polls/about fragments. Some use the fully qualified `androidx.databinding.g.a`. All of them need the same rename so that no reference to `g` remains, and I should search the project for stragglers. Tests should check that each fragment still inflates its layout, that a non-null binding with a root view comes back, and that the filter container ends up with the expected number of tree and child views.